On the session screen there is a prompt label next to the start button that tells the user what the start button does. Right now it stays visible after the user starts the video or the screen share, even though the start button it explains is gone. It should hide while video or screen share is running and come back whenever the start button returns, in both the screen-share and the video variants of the screen.

SessionActivity wires the start button two ways. In the screen-share case, its setup callback calls toggleScreenShare(!it) and sets the button on or off. In the video case, the start button clicks videoToggleButton only when it is turned off, and that button's toggle callback toggles video, sets startButton on to !it, and sets takeSnapshotButton's visibility to it and buttonsSeparator's to match. In neither path does promptLabel change state, so it stays on screen once its start button has gone. The label should follow the start button exactly. I could try to hang it off the start button's own visibility, but that state is set in two different callbacks. Adding one call next to each existing setOn keeps it in step. For screen share that is promptLabel.changeVisibility(it). For video it is changeVisibility(!it), matching startButton.setOn(!it).

Tests should check three things. The label is shown when the call is accepted. It is hidden after tapping start, in both the video and the screen-share flows. It comes back after turning video off with videoToggleButton. The screen-share test should also check that the label text is the session_screenshare_prompt string. That string probably has to be set wherever the label's text is chosen for screen share, so that needs a look.